On the OTP login screen, the receiver that listens for the SMS-retrieved broadcast is registered through an unclear helper call instead of the standard AndroidX API. Newer Android versions expect every dynamically registered receiver to state whether it is exported, so this registration should be made explicit and readable. OTP autofill from SMS must keep working, with manual entry still available if registration fails. The delete-key behaviour across the OTP boxes, and the hand-off of the SMS consent result to its callback, should also be reachable in one small place where they can be tested on their own.

Right now the SMS receiver registration goes through `com.google.firebase.messaging.a_2.w(requireActivity(), smsBroadcastReceiver, intentFilter)`. What that call does is unclear, and it passes no exported or not-exported flag. It sits inside a try/catch that prints the exception, so a registration failure leaves manual entry as the only path. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. The SMS_RETRIEVED_ACTION broadcast probably comes from Play services, which is another process, so a not-exported receiver would likely never get it. The try/catch and the filter stay as they are. `ContextCompat` has to be imported in this file. The matching unregister path still needs a look to confirm it pairs correctly with this registration.

The delete-key logic is currently inline in the listener's `onKey`. On ACTION_DOWN with KEYCODE_DEL, if the current box is empty and `index != 0`, it clears the previous box and moves focus there. It always returns false so the key still reaches the box's default handling. I'm moving this body, unchanged, into a `@JvmStatic` function on the companion that takes the fragment and index, and `onKey` will just delegate to it. This keeps the listener thin and lets the rule be exercised directly. In the same companion I'm adding a static helper that invokes a callback with a consent task's success result, matching the `dispatchUpdateCallback` pattern used on the launch banner screen. Where the consent flow registers its success listener probably needs to route through it, and I'll check that.

A test should pin down four cases. Delete in an empty box at index > 0 clears and focuses the previous box. Delete at index 0 does nothing. Delete in a non-empty box does not touch the neighbour. ACTION_UP and other keys are ignored, and every case returns false. For registration, the receiver should be registered with the exported flag, and a thrown exception should be swallowed without crashing the screen.